The device metrics collector no longer builds against the current SIM helper and device-details model. The SIM helper is now reached through its shared instance rather than through static-style calls. Some fields on the device-details object have changed: the second IMEI, the unknown-sources install flag, and the way the primary IMEI and SIM card info are set. I need the collector brought in line so the project compiles again. The same device details must still be reported: both IMEIs, both IMSIs, the SIM lock flags, SIM card info and the unknown-sources setting. Behaviour should stay as it is.

Today `DeviceMetrics` fills the device-details object using Kotlin property syntax throughout: `it.imeiNo`, `it.imeiNo2`, `it.isInstallFromUnknownSources` and `it.simCardInfo`. It calls `SimStateHelper.sim1IMSI()`, `sim2IMSI()`, `isIMSIBasedSIMLockSupported()` and `getSIMInfo()` as if `SimStateHelper` were a Kotlin object. None of that matches the current shape of those classes. `SimStateHelper` now has to be reached through `SimStateHelper.INSTANCE`, and that form is legal from Kotlin if it is a Java-style singleton exposing a static `INSTANCE`. On the model, the second IMEI is now `deviceImeiNo2` and the unknown-sources flag is `installFromUnknownSources`.

For `imeiNo` and `simCardInfo` I call `setImeiNo(...)` and `setSimCardInfo(...)` directly instead of assigning. The property form probably no longer resolves for those two. That likely means the getter and setter no longer pair up into a synthetic Kotlin property, for example because the types differ or the getter is missing. I still need to check the model to confirm. Calling the setter explicitly works either way and does not depend on how Kotlin maps accessors. I keep plain assignment wherever it still resolves, so the changes stay minimal.

Behaviour has to stay exactly as it is. The IMEI fallback still uses `getPrimaryImei()` when slot 0 is empty. The IMSI choice is untouched: the slot-based value wins when the generic one is empty, or when it is non-empty and differs. The ICCID-based lock flag is still hard-set to true. In the second reporting path, a null or empty SIM list must still produce an empty, non-null `simInfo` list, and that path now gets its list from `SimStateHelper.INSTANCE.getSIMInfo()`. The surrounding try/catch blocks stay, so a helper exception still leaves the fields outside its own try block populated.

This is part of a wider API alignment. The launcher has to post `HomeScreenIsResumed` through `bus().post(...)` on `NuovoInternal` instead of calling `post` directly. Any other Kotlin callers of `SimStateHelper`, or of the renamed model fields, probably need the same treatment, and I should search for them. A test should build a device-details object with the IMEI and SIM helpers stubbed. It should check that the slot-1 IMEI lands in `deviceImeiNo2`, that the unknown-sources flag is carried over, that SIM card info is set, and that the empty-SIM case still gives an empty list.